The dispatch consumer's case 4 still treats incoming values as the card-flow result type with a gateway field. The value delivered there is now a gate item carrying a gate type. The handler should cast and check against that, so PAY_GATE results are recognized and other types are logged.

In case 4 of DispatchConsumer, the target is cast to TripRepository and the value to AddCardInfo. Its gateway is then compared with PaymentGateway.PAY_GATE. Anything that is not PAY_GATE is logged through target4.log.info and the case breaks. A PAY_GATE result goes to the else branch. If the producer now emits a GateItem for this slot, the AddCardInfo cast probably fails at runtime. I plan to switch the cast to GateItem and compare its type field with GateType.PAY_GATE. I will keep the branch structure and the comment unchanged, because the intent to log only non-PAY_GATE results is the same.

The imports change to match. AddCardInfo and PaymentGateway go, GateItem and GateType come in, and PixAccount stays. Before dropping those imports I need to check that no other case still uses them. The log message still says "unknown AddCardInfo", which I leave alone; it now prints a GateItem. A test should send a GateItem of type PAY_GATE and check that nothing is logged. A second test should send another GateType and check that the message is logged.